The fans list item still loads its avatar through the old shared binding-adapter call. The other item bindings, such as the rank ladder, chat message and person page, now go through the attitude adapter set. Bring the fans item in line so avatar loading behaves the same everywhere, and so the fans item does not keep depending on an entry point the rest are moving away from.

In FansItemBinding, when the flags masked with 17L are non-zero, ivAvatar is loaded by calling BindingAdapters.loadImage with userAvatar and the icon_person_login_default drawable for both drawable arguments, plus true. In the same block, the user name and create time are set. The sibling bindings now call AttitudeBindingAdapters.loadImageWithPlaceholders with exactly that argument shape. RankLadderItemBinding even made the same loadImage-to-loadImageWithPlaceholders swap. So the fix is a one-call substitution that keeps the arguments and the flag condition as they are.

I keep the two getDrawableFromResource calls as they stand, one on avatarView and one on this.ivAvatar. They resolve the same resource, so nothing changes in practice. I still need to check this file's imports: if it imports app.databinding2.BindingAdapters only for this call, the import should become AttitudeBindingAdapters. A test should pin down that a null or empty userAvatar still shows the default person icon, and that a valid URL still loads.